The push notification's tap intent and the navigator that reads it each spell out the dashboard-instruction extra key, and its value, as separate string literals. If one spelling changes and the other doesn't, tapping a notification quietly stops opening the inbox. Both sides should share one definition so they cannot drift.

In PushNotificationService, the intent built for the notification tap puts the extra "DASHBOARD_CONTROLLER_INSTRUCTIONS" with the value "START_INBOX_CONTROLLER", typed as raw literals. ScreenNavigatorImpl reads that key with its own literal through getStringExtra. The two only work together because the strings happen to match. A typo returns null from getStringExtra, so the dashboard opens without ever routing to the inbox, and nothing fails loudly.

I'm taking both the key and the value from Constants.BundleIds in the com.gallarel.util package, which both files will import. The value has to be shared as well as the key, because wherever dashboardInstructions is compared against "START_INBOX_CONTROLLER" there is probably another literal that needs the same treatment. I should check that comparison site. The strings themselves stay as they are, so intents already pending keep working. A test should show that a notification intent passed to the navigator produces the inbox-controller instruction.